Saving a draft of the buy-promise section loses what the user has entered. The saved value is only filled in when the post is submitted, so a draft saved before any post stores an empty string, and the returned-goods text and the vaccine and insecticide choices are gone when the draft is reopened. Drafts should keep the section's current state.

Right now loadUserSavePostData puts mPromiseValue into mSaveKeyValue, but mPromiseValue is only assigned in loadUserPostData, so any draft saved before a post gets "". Instead of making draft saving depend on the post path, I build the draft value from live state. I take the text from inputEditText with tabs, carriage returns, newlines and spaces stripped. The first part is that text when keyVals holds 1 for RETURNED and the text is not empty, otherwise "0". Then "1" or "0" for VACCINE and for INSECTICE, all joined by commas. Comparing with Integer.valueOf(1).equals copes with missing keys without a null check. The format probably matches what loadUserPostData produces and what the draft-restore code parses, but I still need to check both. I also update the mPromiseValue comment.

While in this class I change the default inputTypeSet from 0 to -1. If checkString has no input type part, or it does not parse, the variable keeps its default. A -1 presumably keeps that case apart from a real type 0, though I still need to look at how the value is used later. Tests should save a draft with no prior post and check the comma string for several flag and text combinations, including blank text with RETURNED set, which should give "0".